The encounter card screen's fragment class is misspelled "EmcounterCardFragment". The typo spreads into every file that imports, injects or casts to it, and into the generated Dagger and router code. It makes the class hard to find and reads as a mistake. I want the class named correctly everywhere, tests included. The registered route path string must stay as it is, because screens and tests navigate by that string and must keep reaching the same fragment. The card swipe behaviour must not change: right likes, left passes.

Today the Kotlin fragment is declared as EmcounterCardFragment under the route "/encounter/EmcounterCardFragment". The misspelled name is referenced by name in several places:
- EncounterCardComponent's inject signature
- the DaggerEncounterCardComponent implementation
- the MembersInjector class for the fragment
- the ARouter encounter group, which maps the route string to the class
- the instrumentation test, which casts what Meet.show returns and passes the fragment to its swipe helper

Inside the fragment, labelled this@ references use the old name in the item click listener and in the userInfo isInitialized guards on the chat and like buttons. The swipe handler compares the direction against bare 1 (uncollect) and 4 (collect).

I'm renaming the type only, not the route. The route string is the public contract: callers ask ARouter for "/encounter/EmcounterCardFragment", and the tests do too. Changing it would mean finding every navigation site and risking a silent miss at runtime, because ARouter lookups are string-based and fail without a compile error. So the @Route annotation and the atlas key keep the old spelling, and only the class reference in RouteMeta.build changes.

The injector needs care. Its file and class name are tied to the fragment's name, so it moves along with the class, and the component's inject override has to match the new type. Anything else that still names the old class, such as layouts, other fragments or hosts calling newInstance, probably exists and needs a check across the project.

While I'm in the swipe handler, I'll compare against named direction values on CardItemTouchHelperCallback instead of the raw 1 and 4. That keeps the meaning exactly: left uncollects, right collects. The numbers follow the callback's own convention, which is unclear from the literals alone, so the names document it. I also tidy newInstance to return the new instance directly.

The tests mostly need type updates, but they pin down what matters. The fragment still resolves through the unchanged route string and casts to the renamed class. A right swipe through the card touch helper's callback likes the top card and a left swipe passes it. Swiping left repeatedly empties the adapter cleanly.